Calling the chainable layout methods on a JF widget, such as left(), top(), right(), bottom(), layoutMargins(), w(), h() or g(), crashes with a NullPointerException if the widget has no layout params yet. That is the normal state for a view just built in code and not yet added to a parent. Setting width, margins or gravity should work straight after construction, in any order, and the same fix is wanted across JFButton, JFEditText, JFTextView, JFSeekBar and the other JF widgets. Without it, the fluent builder style the library offers cannot be used before a view is attached.

Every layout method in JFButton starts the same way. It calls getLayoutParams(), reads old.width and old.height, builds a new LinearLayout.LayoutParams from them, sets margins or gravity, and passes the result to params(). A Button created in code and not yet given params returns null from getLayoutParams(), so the first field read throws. w() and h() fail the same way, and g() too, because it also reads both dimensions. JFEditText, JFTextView and JFSeekBar repeat the pattern almost word for word, only with different field names.

I want the lookup in one place. I plan to add a small static helper, JFView.getParams(View), that returns the view's current params when it has them and a fallback object otherwise. The fallback is probably WRAP_CONTENT for both dimensions, which matches how a fresh widget would be measured. Each call site then only swaps getLayoutParams() for the helper. I could put an inline null check in each method instead, but that repeats the same branch in every one of these methods in every widget class, and the classes would soon drift apart. Another option is to set default params in each constructor. I don't like that: it changes what the view carries before addView, and it means editing every constructor rather than the one read path. The helper should only return a value and not set anything on the view, so params() remains the single place that writes.

Some behaviour stays as it is. w() and h() still build params without margins. layoutMargins(), left(), top(), right() and bottom() still rebuild params with no gravity, so a gravity set by g() is lost. The comments in these classes already describe both. That is a separate issue and I'm leaving it out of this fix. When params already exist, the helper must return them unchanged so that width and height are carried over exactly as before. The same replacement goes into JFEditText, JFTextView, JFSeekBar, and probably the remaining JF widget classes, which still need a look for the same pattern.

A test should construct each widget with a bare Context and no parent, then call each of these methods. None should throw. The resulting params should have the requested width, height or margins, and the fallback values for the dimensions not set. A second case should set explicit params first and check that w() keeps the existing height and that left() keeps both existing dimensions.